In the gallery, each album's cover shows the last image the media query returns for that bucket instead of the first one, so covers do not match what users expect at the top of the album. Failures during the image scan are also swallowed without any trace. Covers should reflect each bucket's first image, and scan errors should be visible in logs.

Right now GalleryUtil builds an ImageBucket the first time it meets a bucketId. Then, for every row, it assigns firstImageId and firstThumbPath on the bucket it looks up. Because that assignment runs on every row, the fields end up holding whatever row came last for the bucket. The comment next to it even says so. The names promise the first image, and the cover should follow the cursor's order. The simplest fix is to set both fields once, inside the branch that creates the bucket, from that row's imageId and path, and drop the per-row assignment. An alternative would be a check like "only if still unset", but doing it at creation is cleaner and cannot drift. A bucket with a single image gets the same cover either way.

While I'm here, the catch block only closes the cursor and drops the exception. I'll add e.printStackTrace() so scan failures show up in logs.

A test should pin down two things. With several images per bucket, the cover id and path must equal the first row for that bucket in cursor order. Each bucket's imageArray and otherImageInfos must still collect every row.